In the OT request listing, two bugs show up. Every adapter instance uses the activity of whichever adapter was built last, so a new adapter silently repoints any older adapter still in use. Also, a recycled row whose status matches none of the known values keeps the previous row's strip colour, so it shows a wrong status colour. Each adapter should use its own activity, and unknown statuses should show no strip colour.

Right now objActivity on OTRequestListingAdapter is a static field, and its own comment says every instance shares one activity reference. Creating another adapter therefore swaps the activity out from under any earlier adapter still bound to a RecyclerView, and the earlier adapter then resolves colours through the wrong activity. That activity may even be gone. Making the field an instance field fixes this, and no other change should be needed. I still need to check that nothing else reaches it statically through the class name, because those call sites would stop compiling.

The second bug is in the bind path. It compares RequestStatus case-insensitively against six fixed values and only sets a colour on a match, so an unmatched status keeps whatever background the recycled txtColorStrips already had. I'll clear the background to null before the checks. That is cheaper than adding an else branch to every condition, and it also covers statuses added later. A test should bind a known status and then an unknown status to the same holder, and check that the strip ends up with no background.